The layout files for the contract-information check screen are being renamed so they no longer carry the "econsentement_v2" prefix. The view bindings generated from them change names too. Once that happens, the nested adapter that shows each detailed row's content and details no longer compiles, because it still refers to the old binding class. The adapter needs to use the renamed layout's binding so the screen builds and behaves as it does today.

DetailedContentAdapter inflates its row binding in onCreateViewHolder and casts holder.binding back to it in onBindViewHolder. There it fills valueTextView with each item's content and detailsTextView with its details, taking both from contentWithDetails[position]. DetailedContentViewHolder's constructor is also typed to that binding. The binding class is generated from the layout's file name, so renaming the detailed-content cell layout to drop the EconsentementV2 prefix renames the binding to CheckContractInformationDetailedContentCellBinding. All three uses here then have to follow.

I'm only changing the type name in the import, the cast, the inflate call and the constructor. The adapter still reads valueTextView and detailsTextView, so the renamed layout presumably keeps those view ids, and I need to check that. In the parent CheckContractInformationAdapter, the detailed cell's views are renamed as well, to detailedLabelTextView and detailedContentWithDetails. That means I can't assume ids survive a rename. Inflation without a parent and the positional reads stay as they are. A successful compile is the main check. A quick UI or Robolectric test that binds a DetailedList item and confirms both text views show the content and details would catch any id mismatch.